On the advanced settings page, the UPnP switch's reply handler still writes its parsed result into the page-wide result field that the DLNA switch also uses. A UPnP reply arriving around a DLNA toggle can clobber that shared state. The UPnP reply should stay local to its own handler.

In the UPnP `onSuccess`, the reply is parsed into a final local `upnpResult`, and the posted runnable already reads only that local. But the handler also assigns it to the `rData` field, even though the comment there says the field is shared by both switches. The DLNA handler writes `rData` and then reads it back. A UPnP reply landing in between could therefore replace the value the DLNA path checks. The UPnP path has no use for the field, so the simplest fix is to drop the assignment and keep the comment, reworded, next to the local. I still need to check whether anything else on the page reads `rData` after a UPnP toggle and would lose that value.

While here, both handlers call `updateData()` in both branches of the result check. I will keep the `getResult()==0` test guarding only the enable setter and call `updateData()` once afterwards, which behaves the same. A test should show that a UPnP reply leaves `rData` untouched, and that both switches refresh on success and on failure, updating the enable flag only when the result is 0.